Opening the audio screen while the service is already playing or paused restarts playback. This happens when the service connects and a requested track or pending refresh exists. The screen should leave running playback, or a pause on the same playlist, alone, as the playlist-refresh path already does. When a playlist is reloaded, the highlighted current track can be wrong, or its index out of range, if the new list differs from the service's. The blink timer also keeps running after the screen is torn down.

When the service connects and the playlist already exists, the code consumes autoPlayTrack or pendingPlaylistRefresh by calling playTrackAt directly. The comment there admits that, unlike refreshPlaylistView, this path does not check whether the service is already playing. So reopening the screen restarts whatever is playing. I will compute one condition before both branches: the service is stopped, or it is paused on a playlist that isSamePlaylist says differs from ours. Only then do I call playTrackAt. Resetting autoPlayTrack to -1 and clearing pendingPlaylistRefresh must still happen either way, so a skipped request does not fire later. Whether isSamePlaylist copes with a null service playlist still needs a look.

In the reload path, offset comes from servicePlaylist.getCurrentIndex(). It is validated by comparing servicePlaylist.getItem(offset) with the service's current item, yet it is then used as a position in newPlaylist. That check almost always passes, even when the new list is shorter or reordered. The fix is to check that offset is a valid index in newPlaylist and that newPlaylist holds the playing item there. Any failure falls through to the existing search by item and then by address. This also covers -1, so that case needs no separate test.

In the teardown, next to cancelling cacheTask and before the service is released, I stop blinkTimer if it is non-null, so it no longer fires after the screen is gone. Tests should cover these cases. Connecting while playing leaves playback untouched and clears autoPlayTrack. Paused on the same playlist stays paused. Paused on another playlist plays the requested track. A shorter reloaded playlist resolves the current item without going out of range.